The recordings tests do not run the real app. They build a bare FragmentActivity, attach their own NavHostFragment and load the nav graph by hand. Whatever MainActivity does on its own is skipped. That includes its permissions gate, its bottom navigation and the preferences the home screen reads, so a break in how the app actually reaches the recordings screen would go unnoticed. The recordings screen should be reached the way a user reaches it: launch the app with everything granted, then pick its tab in the bottom bar.

Right now `open` creates a plain FragmentActivity. It writes the scoped-storage notice flag through `TestApp.prefs()`, adds a fresh NavHostFragment to `android.R.id.content`, and inflates `nav_graph` with `menuCameraView` as the start destination. It then casts the host's primary navigation fragment to RecordingsScreenFragment. That proves the fragment works inside a graph, but not inside MainActivity's real host.

I want to start the real activity instead. First I write the notice flag with `TestApp.homePrefs()`, because that is probably the store the app reads it from. Then I call `TestApp.grantAll()` so startup goes past the permissions screen, and launch with `TestApp.startMain()`. Next I select `menuCameraView` on the activity's bottom bar, through `main.binding!!.Z`, a field whose name is unclear, and let the looper idle. `host` should become the fragment in `navHostFragmentContainerView`, since other tests in this class may still use it. To get the recordings fragment I use the shared `screen()` extension in TestApp, which other tests also move to. That is better than repeating the childFragmentManager lookup here.

The timing needs care. The preference and the grants must be set before the activity starts, or the notice and the permissions gate decide on stale state. The recording files can still be written after launch, because the tab is only selected afterwards. I still need to check that the screen reads its list only once it is shown. The tests should confirm that the tab leads to RecordingsScreenFragment and that the notice shows or stays hidden as the flag says.